The radio screen fails in two ways. First, the station request and the sura audio link are used exactly as given, so they never go through the app's shared server address. That means the radio cannot be pointed at another server, for example a local one in tests. Second, the sleep timer never stops playback. This is worst under an Arabic locale, but it also happens because the chosen minutes never match the timer's text. The radio should fetch and play from the configured server, and a picked sleep time (such as 30) should stop the radio reliably in any locale.

Right now `doInBackground` builds its `HttpGet` straight from `params[0]`. The player's `setDataSource` concatenates `Link`, the zero-padded sura number and ".mp3", and uses that as is. Utilities already has `serverUrl(context, path)`, which the tests use with a relative path like "quran/Abdurrahmaan_As-Sudais_192kbps/001.mp3". So I'll route both the request URL and the final media URL through it, instead of letting each caller prepend a host. That keeps one place deciding the server. I'll keep the `arabicToDecimal` wrapping, since `String.format("%03d", …)` still uses the default locale for the sura number.

The sleep timer in `setTimer` adds 0.01 to `counter` on each one-second tick. It then compares `String.format("%.1f", counter)` with `Utilities.radioVal + ""`. There are two independent faults here. The format call uses the default locale, so under Arabic it can produce Arabic-Indic digits or a different decimal separator, and the comparison can never succeed. I'll pass `Locale.ENGLISH` to fix that. Also, `radioVal` is an int, so its text is "30", which never equals "30.0". Rather than rewriting the comparison as numeric, I'll change `radioVal` to a double in Utilities so its string form is "30.0". The doc comment there and the example in `setTimer`'s comment need updating to match (3000 ticks reads "30.0"). Floating-point drift from adding 0.01 repeatedly should not matter, since one-decimal rounding tolerates small errors. The tick also keeps rescheduling itself until the stop branch clears the handler, so a match is not a one-shot race.

Other code that assigns `radioVal` probably still compiles after the widening, but I should check that nothing relies on it being an int. The radio test should assert that the player's data source equals `serverUrl(app, "quran/…/001.mp3")` after the station is picked. It should use a media-info provider rather than one fixed source key, because the URL is now derived.